The WebViewFragment class has three public static helpers whose only job is to let its anonymous WebViewClient and touch listener read the binding and read or write touchStartX. The listeners call these helpers with WebViewFragment.this instead of simply using the fields. This leaves the class with extra public API that nobody else needs and makes the page-load and touch handlers hard to read. I want the listeners to use the fragment's state directly and the accessors gone. Loading-view toggling, error handling, menu invalidation and horizontal-drag suppression must behave exactly as they do today.

Right now WebViewFragment exposes getTouchStartX, getBinding and setTouchStartX. Each is a public static method that takes the fragment as a parameter, and the comment above them says they exist so the anonymous listeners can reach the fragment's state. Inside the WebViewClient, onPageFinished, onPageStarted and onReceivedError all go through WebViewFragment.getBinding(WebViewFragment.this), sometimes up to five times in a row, and they call WebViewFragment.this.getActivity(). The touch listener stores and reads the start x the same way.

None of this indirection is needed. Anonymous inner classes in Java can already read and assign the enclosing instance's fields and call its methods without qualification. touchStartX and binding are public instance fields anyway. So the static helpers add no access the listeners lack. They only make the callbacks noisy and widen the class surface. I could make the helpers private or turn them into instance getters, but that keeps the wrapper with nothing gained. Plain field access is the simplest option and reads the way the logic is meant to.

The plan is to delete the three static methods and their comment. In the callbacks I use binding, getActivity() and touchStartX directly. The behaviour must stay identical. onPageFinished keeps its null checks on the activity, binding, loadingView and webView before setting visibility 8 and 0 and invalidating the options menu. onPageStarted and onReceivedError keep their early return when binding or getActivity() is null. In the touch listener, action 0 records motionEvent.getX() into touchStartX. Actions 1, 2 and 3 move the event back to that x, and every path still returns false.

There is one subtle point. Each getBinding call used to re-read the field, and so does each direct read of binding. The repeated reads inside one callback therefore keep the same semantics, including the unlikely case of binding being cleared between reads on another path. onPageStarted and onReceivedError call getActivity() twice, once in the guard and once for invalidateOptionsMenu. That double call exists today and I'm keeping it as is rather than caching it in a local, since this is meant to be a pure cleanup. Name shadowing also needs a check. The anonymous WebViewClient has no binding or touchStartX members of its own, so the unqualified names resolve to the fragment. getActivity() is not a WebViewClient method, so it resolves to the fragment too.

Because the accessors are public static, something outside this class could in principle call them. I still need to search the project for any other reference to WebViewFragment.getBinding, getTouchStartX or setTouchStartX before deleting them. If one turns up, that caller should switch to the public field. I expect none, since the comment describes them as serving only the listeners here.

For tests, I'd pin down the observable behaviour. Starting a page load hides webView and shows loadingView. Finishing a load hides loadingView, shows webView and invalidates the menu. An error hides loadingView. Every callback is a no-op when binding is null or the fragment has no activity. For the touch listener, a down event followed by a move event should leave the move event's x at the down position with y unchanged, and the listener should return false.